On the ticket detail screen, the redeem button's countdown text comes out far too large once the timer starts. The countdown should also stop when the user leaves the screen, so it does not keep ticking and updating a screen that is gone.

In startTimer, btnRedeem.setTextSize is given the result of getDimensionPixelSize(R.dimen.common_padding). The single-argument setTextSize reads its value as scaled pixels, so a value that is already in pixels gets scaled a second time by density. That is why the text is oversized, and more so on dense screens. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. Passing getDimension with sp would not work either, since it also returns pixels, so telling the call the unit it already has is the fix.

The CountDownTimer created there runs for 120000 ms with a tick every second. Nothing cancels it when the activity goes away, so I'll override onDestroy to cancel mCountDownTimer when it is non-null. The null check matters because startTimer may never run. Worth checking by hand: the text size after the timer starts, and that no ticks arrive after the screen is closed.